Screens that are not handed the host, such as the game screen, have no way to read touch input, draw, or pause the game loop. The input interface now delivers touch events instead of visible entities, and the splash screen must keep working with it.

Each frame, the splash screen fetches host.getEntityLists().getVisibleEntities() and getEntities() but does nothing with the entries. The EntityLists interface is being reworked to expose getTouchEvents() and clearTouchEvents(), and getVisibleEntities() is going away, so this call has to switch to getTouchEvents(). The touch implementation hands over the events that arrived since its previous call. Calling it every splash frame therefore probably also keeps taps from piling up before the game starts.

The game screen reaches input through a static accessor on SplashScreen because it has no host to call. Threading the host through every screen would be a larger change. The static accessors (input, graphics, pausing the loop) instead read GameState.activity, which onCreate assigns before the splash screen is created. One edge case: calling these before that assignment would fail. A test should pin down that getInput returns the running activity's entity lists, and that touches made during the splash are drained rather than reaching the next screen.